The dispersion editor screen and its debug page each carry their own copy of the logic that ties the density, particle and speed tabs to fields of the dispersion settings. One copy reads a value for the slider and the other writes the slider back. The debug page also defines its own tab numbers. These copies can drift apart, so the two screens could end up showing or changing different fields for the same tab. I want one shared definition of which tab controls which setting, used by both screens, with no change in what users see. The verbose click-listener boilerplate on the editor should be cleaned up at the same time.

Today `PriviViaActivity` maps the current tab to a `Dispersion` field in two places. `refreshControls` reads `density`, `pointFactor` or `speed` into the slider when `currentTab` is `TAB_DENSITY`, `TAB_PARTICLE` or `TAB_SPEED`. The seek bar callback writes the slider value back into the same fields and returns early for any other tab. The debug activity, `TestPriviViaActivity`, repeats the write chain in its own seek bar listener and repeats a read chain in its `refreshControls`. It also declares private `TAB_EFFECT`, `TAB_DENSITY`, `TAB_PARTICLE` and `TAB_SPEED` constants, so nothing guarantees its tab numbers match the editor's.

I will pull the mapping into two public static helpers on `PriviViaActivity`. One reads a tab's value from a `Dispersion` and returns -1 for tabs it does not handle. The other writes a value and returns false for unhandled tabs. That return value is what both seek bar listeners already branch on, so I keep it rather than throwing or silently ignoring. An instance method would not work, because the debug activity holds its own `dispersion` and has no editor instance. A shared enum of tabs would be cleaner in principle, but it would mean reworking every tab listener and the saber hue handling for little gain. The debug page will statically import the tab constants from the editor instead of redefining them. That requires `TAB_EFFECT` and the other three to be visible from that package with the same meaning, and I need to confirm this before relying on it.

In the editor's `refreshControls`, a null `dispersion` still produces -1. Otherwise the helper's value is scaled by 100 and rounded, and a negative result stays -1. This differs slightly from before: a stored negative density would previously have rounded to a negative progress, and now it becomes -1. Both cases end up treated as "no value", and the settings are probably never negative, so I accept this. The saber tab still overrides progress with the reversed hue, because the helper returns -1 for `TAB_SABER` and the existing override comes after it. The 0 to 100 clamp is untouched. In the seek bar path, the saber branch still returns before the shared write. A null `dispersion` or an unhandled tab still returns before `applyDispersion`, which I fold into a single condition.

The debug listener becomes "if the write succeeds, call `updateDispersion`". That keeps its old behaviour of doing nothing on the effect tab. Unlike the editor, it does not check for a null `dispersion`, which matches the old code. It is worth a look whether that page can receive slider input before its dispersion exists.

While I am in these files, I will replace the anonymous `View.OnClickListener` classes for `tabFiveText`, `backImage`, `saveImage` and `shareImage` with lambdas. In the debug page, the back, play and tab listeners get the same treatment. `resetTabs` becomes a loop over the six tab `TextView`s, each still set to `COLOR_TAB_NORMAL`. Lambdas assume Java 8 source compatibility in the build, which I should verify. The `TextView` import has to be present in the editor.

A small unit test should pin down the helpers. Writing then reading each of density, particle and speed should round-trip the value. The saber and effect tabs should return false on write, leave every field unchanged, and read back -1. On the device, I should check that the slider position matches the stored value after switching tabs on both screens, and that the saber hue bar still runs reversed.